The wrong-words test in the "my word books" suite is switched off under issue 50. With finger taps, the wrong-word drill moves to the next question before the test taps the answer it read, and nobody has found whether the app or the test is at fault. The test should answer each question the way a person who knows the words would: from what the screen shows or what the player says. It should let the answer's sound end on its own, and run again as a real check that the drill reaches its finish screen.

Today `answerRight` does not look at the screen at all to learn the question. It reflects into `WordDrillWrongActivity`'s private `listBeans`, takes element 0 and trusts its `style` and `right` fields. Nothing ties that first list entry to the question actually on screen at the moment of the tap. The loop in `wrongWordsListedAndTested` adds a second layer: after each answer it settles, and if the title has not changed it calls `Words.soundEnds()`, which calls `playMusicComplete(-1)` on `SMediaExoPlayManger` itself. That fakes the end of the right/wrong sound, so the drill can get an end report from the test as well as from its own player.

Either one can push the drill a question ahead of what the test thinks it is answering. The fake end can arrive beside the real one and advance twice, or the data read from `listBeans` can already describe a different question. I would rather not keep patching timing around a reflected list and an injected callback. The sturdier fix is to make the test behave like a user: read the prompt that is visible, work out the word from that, tap the answer, and leave the player to report its own end. The player says it reports the end once. So I drop the `soundEnds` calls, and since no test uses that helper any more, it goes from the shared `Words` helper. `WordDrillTest` stops calling it too.

To learn the word I match the prompt against the server's recorded `recite_words`. If `tv_words_zh` is shown, it is the prompt; otherwise `tv_word` is. If the prompt text equals a record's first `meaning` or first `yinbiao`, that record is the word. If neither prompt is shown, it is a listening question. I wait until the player's `url` contains `speak.wav`, then match the record whose `wordname` the url ends with after `q=`. The reflective read of `url` becomes a small `heard()` helper, because the lookup and both waits need it. A `assertNotNull` naming the prompt and what was heard makes a failed lookup say which question it could not place.

The answer follows the screen. For a listening question I tap the option with the word's first meaning. When `tv_word` holds the prompt I tap the option with the word's name. When `tv_words_zh` holds it I spell the name: for each letter I find an unused option row that contains it and tap it through `Host.tap`, not `performClick` plus `idle`, so the spelling goes in as finger taps too.

One timing rule stays from today's code, keyed now to the screen instead of `style`. The word is pronounced first, after the last answer's sound. So when the prompt is shown and is not the phonetics, I wait for `speak.wav` before tapping, so the answer's sound is the one heard last. A listening question has already waited for `speak.wav` during the lookup. A phonetics prompt skips the wait.

With those changes I remove the `@Ignore`, and the test should pin down the whole run. The wrong words are listed, each of up to 8 questions is answered right, the title moves on or the finish starts after each answer, and `WordWrongFinishActivity` opens at the end. In the same issue, `OldWordBookTest`'s award test is re-enabled, with its pager settled through `Host.comeToRest` instead of `setCurrentItem`. That one I only need to keep in step with.